The fields in the comic reader list view that hold the view's width and height are named viewWidth2 and viewHeight2. The trailing "2" hints at a second or derived value, but there is only one width and one height. That misleads anyone reading the tap-zone logic. The names should say plainly what the values are. Behaviour must stay the same.

The list view stores its size in two private int fields, viewWidth2 and viewHeight2. They are written only through setViewWidth and setViewHeight. The static handleTap reads them to split the screen into thirds: y below a third of the height scrolls backward, y above two thirds scrolls forward, and the central box asks pageListener to act at the current position. The comment there works a 900-high example. Nothing in the class keeps a first width or height, so the "2" suffix tells the reader nothing and suggests a half-size or cached value that does not exist. I rename the fields to viewWidth and viewHeight and leave them private. Every use should be inside this class: the declarations, the two setters and the comparisons in handleTap. The setters keep their names, so callers elsewhere should not need to change. I still need to check that nothing reaches these fields by reflection or by name.

The integer division and the strict and inclusive comparisons stay exactly as they are. That keeps the y values of 300 and 600 from the 900-high example in the middle band. A test should set a width and height through the setters, tap at those edge values and at points just past them, and check that scrollBackward, scrollForward or the centre handling fires exactly as it did before the rename.